Two playback problems in the Ijk-based video player. First, looping for non-HLS sources does not reliably take effect when a new URL is set, because the native looping flag is only ever forced off for HLS. Second, if switching to a new stream fails, playback stays paused even though the old stream was playing. Non-HLS sources should loop when looping is requested, and a failed switch should leave the user watching what they were watching before.

When a data source is set, the code detects HLS by checking the URL for ".m3u8" and then calls setLooping(false) only in that case. Nothing on that path turns looping on for other sources, so the native flag is probably left at whatever it was before rather than following isLooping. I will replace the conditional with a single call, setLooping(!isHls && isLooping). HLS still never uses the native flag, as the comment requires, because its looping is handled in onCompletion.

In the stream-switch path, the current mediaPlayer is paused before newPlayer.prepareAsync(). The error listener only releases newPlayer, so the old stream stays paused. I will record wasPlaying and the old player instance before pausing. On error I call start() only if it was playing and mediaPlayer is still that same instance, so a later switch or release is not disturbed. Tests should check that looping is applied for non-HLS and stays off for HLS, and that a failed switch resumes only a player that was playing.